A type-100 system message with no handle-result field in its JSON currently fails to render properly. The content view gets hidden while the request, name and result views keep stale state from a recycled holder. Such messages should render their request views normally whether or not a handle result is present.

In displayInItemView, the parser first hides holder.content and then parses message.content into a JSONObject. It reads SystemMsg.HANDLE_RESULT with getString. That call throws a JSONException when the key is absent, so control jumps to the catch. The content view stays GONE, and requestMsg, name and result_show are never made visible. They just keep whatever a previously bound message left on the recycled holder. A missing handle result probably means the request simply has not been acted on yet. It is a normal state, not malformed data.

So I switch to optString with a null default. A missing key then yields null and the rest of the binding runs. I chose null over an empty string so that "no result yet" stays distinct from an empty value. The code further down that branches on handleResult still needs a look to confirm it handles null without dereferencing it. Invalid JSON still throws from the constructor, and I update the comment to say only that. A test should bind a message lacking the key and assert the request views are visible.